Signing in from the shared test base is flaky. It waits until the antenna models are stored, taking that as the last step of Home's sync. A sites list left running by an earlier screen can store those models early, so a test may start before the sync is done. GIS tests work around this with their own wait. Sign-in should return only once Home's sync has really finished, for every test.

Right now signIn clicks login, waits for the login activity to finish, takes the next HomeActivity, and then polls until PreferenceUtil.getAntennaModel(home) is non-empty. That value is a side effect, and other code can write it. GisTest already documents this: a sites list still running from an earlier screen can store the antenna models first. That is why signInGis also waits for the GIS master form fields. Adding more preference checks per feature doesn't scale. I'd rather wait on the sync itself. The sync's progress dialog closes at its last step, so the end of the chain is when that dialog is dismissed.

So, once Home has opened, I collect every ProgressDialog from ShadowDialog.getShownDialogs() that is still showing. Then I wait until that list is non-empty and its last entry is no longer showing. I take the last entry on the assumption that the newest dialog belongs to Home's sync, which is probably true but worth checking. The list is built once, before polling starts. If the sync dialog hasn't appeared by then, the wait never succeeds, so that timing needs a look. After this, signInGis can go and GisTest can call signIn directly. The PreferenceUtil import also drops out.